The age-type bottom sheet, like several of its sibling sheets, calls the fragment framework through short opaque method names, `m0` and `z`. Nobody reading the code can tell from these what the sheet does. The sheet should apply its custom bottom-sheet theme and compare the previous selection against the year, month and day strings through the standard, readable fragment API. Its behaviour should not change, so the code can be maintained consistently with the other sheets.

In `onCreate`, `AgeTypeBottomSheet` applies `CustomBottomSheetDialogTheme` by calling `m0` with just the style resource. When it builds the view, it copies `previousSelectedValue` into an `ObjectRef`. It then compares that value with the results of `z(R.string.age_year)`, `z(R.string.age_month)` and `z(R.string.age_days)` to pre-check `rBtnYear`, `rBtnMonth` or `rBtnDays` in `rGroupType`. The names `m0` and `z` give no hint of their purpose, which is the problem. From how they are used, they are probably the fragment's set-style and get-string calls.

I am replacing them with `setStyle(STYLE_NORMAL, …)` and `getString(…)`, which the sibling sheets are moving to as well. `NotComingReasonSheet`, `OtherReasonSheet`, `GenderBottomSheet`, `BloodGroupSheet`, `HandoverIssueSheet` and `DistrictBottomSheet` all get the same treatment. Those sheets, except `DistrictBottomSheet`, also rename `I`, `J` and `L` to `onCreate`, `onCreateView` and `onDestroyView`. This sheet already overrides `onCreate` by name, so only its calls need changing. Choosing `STYLE_NORMAL` matters: the one-argument `m0` hid which dialog style was used. I should confirm it is the style the old call applied, or the sheet could gain or lose its frame or title. The rest of the view-building code, including the `RadioSelectionListener` on `rGroupType`, stays as it is.

A test should check three things. The sheet opens with `CustomBottomSheetDialogTheme` applied. Each previous value of year, month or days pre-checks the matching radio button. A null or unmatched previous value leaves nothing checked. That covers the risk of a mistaken mapping from `z` to `getString`.